The incoming call screen reads the call from the call module's current value, which can miss the voice call the session actually holds, so the screen may not match the ringing call. It should take the call from the session's voice call, show the caller details straight from the call's state, and still close at once when there is no call.

Today the fragment takes presenter.callModule.call.value, passes it through ArrayUtils.noNullF, and calls view.finish() if that gives null. Otherwise it maps stateSubject through State.fromCallState(it.state) and sends the result to presenter.view.showIncomingCallDetails. A second subscription maps to it.state, reduces with O(), and calls presenter.finish(). The accept and ignore buttons are inline lambdas calling call.accept() and call.ignore(CallEndReason.IGNORED). The need is that the session owns the voice call, so I read presenter.callModule.session.voiceCallOptional.orNull() and let the null check finish the screen as before. The details become it.callable, so I need to check that showIncomingCallDetails accepts that type. The ArrayUtils import then has no use and goes.

I could keep the inline lambdas, but I move both subscribers into one handler class, IncomingCallActionHandler, picked by an int mode: 1 shows details and 0 finishes. Both buttons share IncomingCallButtonListener the same way: 0 accepts and 1 ignores. These classes still have to be written, and mode 1 of the button listener must keep passing CallEndReason.IGNORED. The finish path through w, O() and the main thread scheduler stays as it is. A test should check that a missing session voice call finishes the screen, that each state update shows the callable, that the O() path finishes the presenter, and that the two buttons call accept and ignore with IGNORED.